The screen router that turns navigation commands into activity starts and fragment transactions is nearly unreadable. Its types and calls go by opaque names such as l_2, p, c_2, d_2, a() and b(), so you cannot tell which command is Forward or Replace, or which call commits or pops the back stack. That makes bugs hard to review. I want this router, and the navigation pieces it depends on, written against the real support-library and Cicerone names, with behaviour for every command kept exactly as it is today.

ScreenRouter overrides a single command handler, a(command: c_2), in two passes. The first pass tries to start an activity. For d_2 and e_2 it builds an intent from command.a and command.a(). For ForResultCommand it calls a static a.b.k.a.b_2.a with the request code. For SettingsCommand it starts whatever x.a(activity) returns. An e_2 also finishes the current activity, and every branch except SettingsCommand that starts something returns. The second pass handles fragments: d_2, a_2, e_2, b_2 and f_2, using calls on fragmentManager like a(), a(containerId), b(), d(), e() and a cast to a.b.k.a.c_2 to reach a container-add method. The logic is sound enough, but nothing in the names says what it does.

Reading the call sites, the mapping seems clear. l_2 is a FragmentActivity and p is a FragmentManager. c_2 is Cicerone's Command, and d_2, e_2, a_2, b_2 and f_2 are Forward, Replace, Back, BackTo and SystemMessage. command.a is screenKey, command.a() is transitionData, and for SystemMessage command.a is the message. On the manager, a() is beginTransaction, a(id) is findFragmentById, b() is backStackEntryCount, d() is isStateSaved and e() is popBackStack. On the transaction, a(key) is addToBackStack and b() is commit. The static helpers x.d and x.a(fm, key, 0) stand for popBackStackImmediate without and with a name. The cast to c_2 goes away, because FragmentTransaction.replace is available directly. I could add comments beside the existing calls instead, but that leaves the casts and static helpers in place and keeps the code fragile. Using the real API removes them outright.

This cannot be done in one file. The router extends BaseRouter, whose constructor type, prepareTransaction signature, Navigator supertype and popIfPossible all have to move to FragmentManager, FragmentTransaction and Command in the same step. The override then becomes applyCommand. AppRouter needs the same treatment: executeCommand and sendResult replace the field accesses a.a(...) and b.get(...). The import of a.a.b.x stays, because the settings intent still comes from x.a(activity), and I am not renaming that here. The other renamed files follow the same pattern but are separate from the router logic.

The behaviour to keep is subtle in a few places. Replace on a non-empty stack pops first and records the new fragment under its key. On an empty stack it commits without a back-stack entry, so isPopByKey has to gate both steps. Back only pops while state is not saved, and it finishes the activity when the stack is empty. BackTo pops to the key only if ManagerIterable finds a back-stack entry whose name matches; the old lambda cast the entry to reach field k, and the new one reads it.name. After that it always calls popIfPossible. SettingsCommand still falls through to the second when without matching anything. Any comment that names an old call should be updated to match, such as the Replace note about x.d. The Back comment still says d(), so I should change it to isStateSaved while I'm in there.

The risk is a wrong mapping. An a() confused with a(id), or a b() read as commit when it is really the count, would change behaviour without a compile error. I'll check each substitution against how the value is used: a count compared to 0, a method result used as a transaction, a key passed to the back stack.

Tests should pin each command. Forward replaces the container and adds an entry named by screenKey. Replace on an empty stack leaves backStackEntryCount at 0, and on a non-empty one keeps it the same with the top named by the new key. Back with no entries finishes the activity. Back with saved state does not pop. BackTo to a missing key still pops to the root when state allows. ForResultCommand passes its request code. A Replace that creates an intent finishes the activity after starting it.